The pet-walking task in WalkTask watches the wrong pet fields. When it waits on a pet's progress, it reads the generic value, endurance and status instead of the pet's level, level experience and digestion flag. As a result it fails to stop or restart when the pet actually levels, gains experience or is still digesting. It should track those real pet fields.

In step 7, WalkTask records lastValue from petScene.pet.getValue(). On later ticks it compares getEndurance() against the limit and getValue() against lastValue. It moves to step 8 when pet.status == 1. Those accessors do not mean what the step logic expects. The limit check is about the pet's level. The change detection is about experience gained. The wait condition is the digestion cooldown, which PetScene already reads as cdIsRed == 1 before it refuses to feed. So I will read getLevel() for the limit comparison and getLevelExp() both when recording lastValue and when comparing currValue. I will also switch the step-8 trigger to cdIsRed. The stop-versus-continue comparisons stay as they are, so step 6 still continues at equality and step 7 still stops there.

Case 7 and the later check must both use getLevelExp(). If only one of them changes, they compare mismatched quantities and the task restarts forever. A test should cover three behaviours. Gaining experience sends the task back to step 7. Reaching the level limit ends it. A red cooldown with unchanged experience moves it to step 8.